In the Arbitre entity's teleport-behind-player logic, the local variable holding the cycle length is called `nightCd`. That name is misleading, because it holds 400 during the day as well as 160 at night. It should get a name that fits both cases, with behaviour left exactly as it is.

The teleport block runs when deaths is at least 1 and teleportCooldown is 0 or less. It picks 160 ticks when isNight() is true and 400 otherwise. It fires only when ticksExisting modulo that value is below 5, the player isn't looking at the entity, and a 50% roll passes. After teleportBehind and the sound, it stores the same value into teleportCooldown. Calling that local `nightCd` suggests it applies only at night, so a reader could wrongly assume the day path uses some other cooldown. I'll rename it to a neutral `cd` at all three uses: the declaration, the modulo check and the cooldown assignment.

This is a pure rename, like the others going in alongside it (forceSpawnCreature, corruptedGrass, questDone, onServerStopping). The ternary, the 5-tick window and the 0.5 probability stay untouched. No test should see a difference. Any existing test of teleport timing, day and night, should pass unchanged, and the code still has to compile.